Proxies built by ProxyInvocationHandlerImpl return a fresh, unrelated hash code on every hashCode() call, because each call hashes a new Object. A proxy therefore cannot be found in a HashSet or used as a HashMap key. hashCode should be stable per proxy and consistent with equality.

Today the hashCode branch of the invocation handler reflectively invokes Object.hashCode on a throwaway new Object(). Each call therefore yields a different value. The equals branch already treats equality as proxy identity, so the equals/hashCode contract is broken: a proxy can be equal to itself yet hash to another bucket the next time it is asked. The obvious fix is System.identityHashCode(proxy). It is stable for the proxy's lifetime and matches identity-based equals. It also avoids calling hashCode on the proxy, which would re-enter the handler and recurse. The reflective detour is not needed at all.

The existing test only calls listener.hashCode() and checks nothing. I'll make it assert that two calls return the same value, and that a HashSet built from the proxy contains it. The current assertions that the proxy equals itself and differs from a fresh proxy still hold.